The GameSdkVersion adapter still reads its optional field through an unclear `diff()` accessor and builds its writer with the static `Adapters._optional/_nullable/_obj` helpers. Sibling adapters are moving to the property-based model and the extension-style adapter API. This adapter needs to match them and keep the same JSON output.

Right now `toJson` checks `value.diff()`. If it is `Optional.Present`, it writes the field name from the `_u6e8u6e6u6e4` table entry 6823. It then serializes through `Adapters._optional(Adapters._nullable(Adapters._obj(NoConnectionError.set, false)))`. The accessor name says nothing about what the field is. The other adapters writing that same name entry are switching to a `base` property and to the chained extension form, most of them as `obj(false).nullable().optional()`. I'll do the same: read `value.base`, apply the chain directly to `NoConnectionError`, and import `nullable`, `obj` and `optional` in place of `Adapters`. I should probably confirm that `NoConnectionError` itself is now the adapter and not its `set` member.

The behaviour must stay the same. Absent writes neither the key nor a value. Present(null) writes the key followed by an explicit JSON null. A present object is written nested, with `false` still passed to `obj`. A test should pin down all three cases.